When typing in the text field while it has focus, the processor is given the raw input, including unsupported characters and text beyond the 7999-character limit. Also, input of exactly 7999 characters is treated as over the limit. The processor should get the cleaned, limited text, and 7999 characters should be allowed.

Right now the handler strips unsupported characters into filteredText and truncates it to 7999 characters to build displayText. But when hasFocus is true, it passes newValue.text to processor.setDisplayText. So the processor gets the unfiltered, untruncated string, and the field and the processor can disagree. Passing displayText instead makes the processor see exactly what the field shows.

The limit check uses >= 7999. That marks a string of exactly 7999 characters as exceeding the limit, even though taking 7999 characters leaves it unchanged. The flag probably also drives the later when branch, so users at the limit would get over-limit handling by mistake. Changing it to > 7999 fixes this. Tests should check three lengths: 7999 is not flagged, 8000 is flagged and truncated, and unsupported characters are removed before counting. A test should also confirm that with focus, setDisplayText receives the filtered, truncated text.